CaptureFragment still declares its verification state handler under the old handler type, while the shared holder and the rest of the capture code now use the consolidated handler type. The mismatch leaves the fragment out of step with the other capture screens and probably keeps it from compiling. The fragment should create, read and report errors through the same handler type the rest of the flow uses, with behaviour unchanged.

In CaptureFragment, three places touch the verification state handler. When processingResult is null or its config code is not 1, the fragment takes holder.stateHolder and reports INVALID_FUNCTION_ARGUMENT on it. The other two places lazily create ConfigHolder7.instance from the ErrorReporter supplied by ErrorReporterProvider when it is null, then read it back into a local variable. All three still name VerificationStateHandler. The related files have already moved to VerificationStateHandler2, and DocumentCaptureFragment now treats startCapture.store as that type and reads its state field. So the holder field, and probably holder.stateHolder, are declared with the new type, and the old declarations here no longer line up with them.

The fix is to change the local variable types and the constructor calls to VerificationStateHandler2 and leave every call untouched. I expect reportError and the one-argument ErrorReporter constructor to exist on the new type, but I still need to check that. I also need to confirm that ConfigHolder7.instance and holder.stateHolder are declared as VerificationStateHandler2, not only assumed to be. I am not adding a cast or keeping both types, because that would split the shared instance. Logic, conditions and the lazy-creation order stay as they are. A test should confirm that a null or non-1 config still records INVALID_FUNCTION_ARGUMENT on the shared handler, and that repeated setup reuses the existing ConfigHolder7.instance instead of creating a new one.